Several routines that load serialized CRF models, read tab-separated files or write evaluation results leave their streams open. Output from the evaluation printer may never be flushed, and repeated runs hold file handles. Separately, when a phrase gets no mappings, its feature row is reset to "O" from position 5 onward. When the row carries a label, that reset also wipes the phrase's own tag, so the training or test data loses the correct answer. Streams should be released once they are used, and an unmapped phrase should keep its tag.

Several places in this class open a stream and never close it. These are the ObjectInputStream that reads the trainquestion CRF, the ObjectInputStream in the sorted-map dump, the line readers that build the semantic-type string and the two map-building passes, and the PrintWriter that prints the "Cat:" precision, recall and F1 line. The PrintWriter matters most, because unflushed output can be lost. I plan to add a close() call right after each stream's last use. Try-with-resources, as KeywordExtractor now uses, would also close on exceptions. But wrapping each of these long bodies means re-indenting large blocks. The minimal version still leaks when an exception is thrown mid-read, and I accept that for now. Closing the reader before the map is written is fine, since the map is already built in memory.

The feature bug is in the branch where result.getMappings() is null or empty. The loop runs i from 5 to features.length and sets every slot to "O". When hasTag is true, the last slot holds the phrase's label, and the loop overwrites it too. I will stop the loop one slot short when hasTag is true, and add a comment saying why. When hasTag is false, the bound is unchanged.

A test should build a row with no mappings. With hasTag true, it should check that positions 5 through length minus 2 are "O" and the last element keeps its tag. With hasTag false, every position from 5 to the end should be "O". If a row has only five elements plus a tag, the loop simply does nothing.